The preference that shows its choices as a popup menu calls the popup through opaque single-letter methods instead of its normal API. That makes the code hard to read and likely to break against the standard PopupMenu class. The menu should be built, shown and dismissed through the standard, readable calls, with the same behaviour as today.

Right now showDialog in MenuPreference creates a PopupMenu anchored on _menuView. It gets the menu with popupMenu.a(), fills it with one item per entry, and opens it with b(). The click listener closes it with c(), looks up the entry value by item id, and stores it only if callChangeListener accepts it. Those single-letter names have unclear meaning, and they only resolve against whatever PopupMenu class the import currently points to. The plain fix is to use getMenu(), show() and dismiss(), which is what these calls clearly do. I am not adding a wrapper or a custom popup. The flow stays as it is: dismiss first, then the change listener, then persisting the value.

The PopupMenu import probably also has to point at a class that exposes these names. I still need to look at that and at any other places that use the short names. A test should check that opening the preference shows one item per entry, and that picking one dismisses the popup and stores the matching value only when the change listener returns true.